In the EJB server properties dialog, the manager password field shows whatever is typed in plain text. Anyone looking at the screen can read the CosNaming manager password while it is being entered or edited. The field should mask its contents the way other password fields in the tool do. Saving the password to the server's mgrpwd property should keep working as it does today.

Right now EJBServerPropGOPage2 declares managerPasswordTextField as an ASATextField and builds it with new ASATextField(), so the characters are echoed as typed. The fix is to make it an ASAPasswordField, with its import, in both the field declaration and the constructor call. The label's setLabelFor and its mnemonic wiring stay as they are. I keep the field name even though it still says "TextField". Renaming it would only add churn in the page that reads it.

The change spreads to EJBServerPropBOPage2, which compares the mgrpwd property against managerPasswordTextField.getText() and writes back getText().trim(). On a password field I should read the value through getPassword(), which returns a char array, and wrap it in new String(...) for both the comparison and the trimmed write. Comparing untrimmed while writing trimmed is how it works today, and I keep that as is. I also need to check that the code loading the initial value into the field and any document listener registration still compile against ASAPasswordField. A test should confirm that the input is masked, that an unchanged password leaves changed false, and that an edited password is stored trimmed.